The selection and entry-update callbacks in DonationFormContent behave wrongly. Picking a value on the form can update a different state than the selection. Adding an entry never appends it to the entry list, and the validation error stays on screen. Picking should set the selection and clear the result. Adding an entry should add it once and clear the error. The form then reflects what the user chose.

Today `SelectionLambda.invoke(value)` writes the value into whichever `kr2` `FormStateLambdas.firstState` finds first among the captured objects. It then clears the last `kr2` in the array if that is a different state. This guess ignores how the two call sites order their captures. In the kind-0 form (values, selectionState, modeState, …, titleState) the selection sits at index 1 and the result holder is last. Whether the first `kr2` found is really `selectionState` depends on the type of `values`, and I would rather not rely on that. In the kind-1 entry update (entries, config, …, errorState, extraFieldState) the callback must add to the `ItemList` at index 0, which the current code never touches. The last `kr2` there is `extraFieldState`, so the error never clears.

I'll branch on whether `captured[0]` is an `ItemList` and address slots by position, matching the call sites, as the sibling pick and location lambdas now do. For entries I add the value only if it is not already present, then clear the second-to-last slot (errorState). Otherwise I set `captured[1]` and clear the last slot. I'm dropping `ActionCallback`: its no-arg path passed null, which would blank the selection or add a null entry. Any caller still using it as an action needs a look. Tests should pin down that an entry is not duplicated, that the right slot is cleared, and that `extraFieldState` is left alone.